The gift bean that queues received gifts stores the message's combo value (lianSongTime) in a field called duration. The gift view reads it as the total number of count animations, not as a time span, so the name misleads anyone reading the gift flow. The log output already prints it as lianSongTime. I want the bean to expose this value under its real meaning and to offer a way to ask which combo run a gift belongs to, so that gift code can be read and reasoned about correctly.

Today WaitToShowGiftBean keeps an int duration with setDuration and getDuration. RoomMessageHandler fills it from the parsed lianSongTime and already logs it under that name. NormalGiftView reads getDuration as totalAnimationCount and subtracts the count from it to find the current position. toString prints the field under the key lianSongTime and carries a comment explaining the mismatch. So the value means a combo total, and "duration" hides that.

I will rename the field and its accessors to lianSongTime, setLianSongTime and getLianSongTime. Then the bean, the handler, the view and the toString key all use one word, and the mismatch comment in toString can shrink to the note about short keys. I prefer this to keeping the old name with a better comment, because every caller would still read "duration" and think of a time. The callers in RoomMessageHandler and NormalGiftView have to switch to the new names. GiftPlayManager also needs a look: it calls getSenderId and getAwardCounts, which probably should be getFromId and getAwardList to match the bean's fields.

I am also adding a comboId field with a read-only getComboId. No message fills it yet, so every gift reports 0, and entries from the same sender with the same gift count as one run. I will write that in the getter's comment so nobody assumes the value is real. A test should check that setLianSongTime round-trips through getLianSongTime, that toString still prints lianSongTime= followed by that value, and that a new bean returns 0 from getComboId.